When downloading a favourite photo from the full-screen viewer, a connection that drops partway through should not leave a broken, half-written image in the download folder, and it should not count as a completed download. The user should see the "Error." toast instead. At the moment an interrupted transfer is probably treated as partly successful, which leaves a truncated file and a misleading download count.

The download task in ViewPhotoFavoriteActivity copies the response stream into the output file in a plain loop. It reads into a 1024-byte buffer, adds each chunk to a running total, writes it out and calls publishProgress with that total. Nothing around the loop handles a read that throws. When the connection is reset midway, the IOException leaves the loop with the output file already created and partly filled. Nothing then deletes it, so a truncated image probably stays where a finished download would sit. Whether the download counter and the toast come out right on that path still needs a look.

My plan is to wrap the copy loop in its own try. On failure it closes the stream and deletes the partial file, and the code that shows the "Error." toast runs. The code that increments Utils' download count and shows "Download completed." has to be reached only after the loop finishes normally. I would rather handle this at the loop than in a catch further out, because only at the loop do we still hold the file we created and know it is incomplete.

The test needs a real socket that really fails. A local ServerSocket on the loopback address reads the request headers and announces a Content-Length of 100000. It sends 4096 bytes, waits a moment, then closes with SO_LINGER set to zero, so the client sees a reset rather than a clean end of stream. The test points the item's URL at that server, clicks the download fab and waits for the "Error." toast. It then checks that downloaded() does not exist and that the download count is still 0. Before those checks it closes the server, which ends the accept loop.